The closet category tiles were given new ids in the layout, so the click listener no longer matches them and tapping a tile sends the wrong class id (0 or nothing useful). Tapping each of the seven tiles should again open its own category.

CategoryClickListener switches on v.getId() and maps R.id.top_left, mid_left, top_right, mid_right, low_left, low_right and extra_right to class ids 1 through 7. Per the comment, these are the same numbers ClosetDataCallback uses for categoryId, and any unknown view sends 0. The tiles now carry ids ending in _category, with the seventh called extra_category. The old constants either no longer exist, which breaks the build, or they point at other views, so taps fall through to the default.

I'm keeping the switch and the 1–7 numbering and only renaming the case labels, so ClosetDataCallback sees the same ids. The layout and any other code that looks up these ids still need a look, to make sure they use the same new names. A test should tap each tile and check that class ids 1 to 7 come out in that order, and that an unrelated view still gives 0.